The helper that opens links in a Custom Tab is built from calls with unclear, unreadable names, so nobody can tell what it configures or safely change it. It should read clearly while keeping the same behaviour: title shown, themed toolbar colour, URL bar hiding, and our close icon.

Today `openCustomTab` chains calls like `o.b_2.a_2()`, `.f(true)`, `.c(...)`, `.e(true)` and `.b(...)`, and finishes with `.a(this, uri)`. From the arguments I can infer the intent. There is a boolean, a colour-scheme object built from `resolveColor(..., ColorRes.customTabToolbar)`, a second boolean, and a bitmap from `DividerDefaults.customTabIcon`. The chain then builds and launches. I plan to write the same chain with the androidx `CustomTabsIntent.Builder` API: `setShowTitle(true)`, `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` whose toolbar colour comes from the resolved colour, `setUrlBarHidingEnabled(true)`, `setCloseButtonIcon`, then `build().launchUrl`. I am relying on the argument types for the mapping from `f`/`e` to the two boolean setters, so I need to confirm it.

I will call `resolveColor` and `drawableToBitmap` in receiver form on the Context. I still need to check that overloads with that shape exist. I also need to make sure `DividerDefaults` exposes `customTabIcon` pointing at `R.drawable.ic_close`, and that the androidx.browser dependency is declared. A test should launch with a stub context and check the intent extras: the title flag, the toolbar colour, URL bar hiding, and the close-button bitmap.